The date-time labels for a door lock password's validity window are formatted through getter-style calls on DateFormats. Other screens, such as the door lock picker dialog, format the same kind of value their own way. The shared formats should be reached in one idiomatic Kotlin way everywhere, so every screen shows the same format and stays easy to maintain.

In DoorlockPasswordViewModel, _startValidTimeDate and _endValidTimeDate are set in two places. One is after polling, from mLastStartValidTime and mLastEndValidTime. The other is when settings are applied, from startTime and endTime. Both currently call DateFormats.getDateTimeFormat(). That is Java-style getter access on what is probably becoming a Kotlin object with properties. The picker dialog's view model formats through a separate dtYYMDHM, and SensorTHFragment uses getter calls for the day-of-week, month-day, month and year formats. I'm moving all of these callers onto DateFormats property access, so dateTimeFormat is the single source for this date-time label.

I'm not wrapping the formats in new helpers. A plain property is enough, and it keeps call sites short. The behaviour I must keep is that 0 times are still formatted as before, since _timeLimitedFlagLiveData decides whether they mean anything. The `!!` on the last requested times also stays as it is. Other users of dtYYMDHM or the getter forms need a look so nothing is left behind. A test should pin down that the start and end labels match the text from the shared format for the given timestamps, including 0.